When the report evaluation screen is recreated, for example after rotation or after the process is killed in the background, it forgets the file being saved, and a later save can break. Building a report component's view also crashes when no view is produced. Both should work without crashing.

In ReportEvaluationActivity, onCreate only calls super, so saveFile is never restored. After a configuration change or process death, saveFile is null again even if the user had already picked or created a file. Code that reads it later probably fails or writes to the wrong place. The fix is to keep the path in the instance-state Bundle under a "saveFile" key. I store saveFile.getPath() in onSaveInstanceState only when saveFile is non-null, and in onCreate I rebuild the File only when that string is present. That way a first launch, or a save before any file exists, stays null. A plain string is easier than making File parcelable, and it survives process death, which a field held by a retained object would not.

Separately, the view-building method calls view.setTag(component.id) right before returning view. That throws when no view is built for a component type. I'll only set the tag when view is non-null and still return the null. Callers and the submit code that uses findViewWithTag probably need a look to see how they handle a null view. Tests should cover restoring saveFile after recreation, a null-saveFile bundle, and an unsupported component.